In the video player fragment's map update code, the local strings for the position and speed labels are named gpsInfo_LONGT and gpsInfo_SPEED. These names break Java naming conventions and misdescribe what they hold, which makes the code harder to read. They need clear camelCase names, with no change in behaviour.

When the map marker moves, the method builds two display strings. The first joins the longitude label, mediaFile.getLongitude(), the latitude label and mediaFile.getLatitude(). The second joins the speed label, mediaFile.getProgress() and a second speed label part. The results go to fragment_amap_longitude and fragment_amap_speed. The names gpsInfo_LONGT and gpsInfo_SPEED mix an underscore with upper-case suffixes, and "LONGT" suggests longitude only, though the string carries latitude too. I'm renaming them to positionText and speedText, which say what each one is: user-facing text for a position and a speed.

Both variables are local and used only in this block, so nothing outside the method is affected. Renaming the TextView fields too would be tempting, but those are probably tied to view lookups elsewhere, so I'm leaving them alone. The string building and the setText calls stay exactly as they are. A test would only need to confirm both labels still show the same text as before.